The dp-to-px conversion sits in a helper class whose name suggests density work, while that class is being reduced to a locale lookup. Callers such as the voice ripple background should use the shared view utility for dp-to-px, so helpers are grouped by purpose and nothing breaks when the old method goes.

Right now TestVoiceRippleBackground imports DensityUtils and calls DensityUtils.dpToPx twice in its constructor: 35 dp for baseRadius, using the passed context, and 10 dp for ringSpacing, using getContext(). The DensityUtils class is becoming a small final class that only exposes getLocale(). Once that happens, dpToPx no longer lives there and this file stops compiling. The conversion belongs with the view helpers in ViewUtils. RecognitionOCRActivity already imports ViewUtils, and other callers are moving to it as well.

So I swap the import and point both calls at ViewUtils.dpToPx with the same arguments. That keeps each call's context and the same dp values. I'm not adding a local helper or a compatibility shim, because one shared home is the point. Other users of DensityUtils.dpToPx still need a search so they move too. A test should check that baseRadius and ringSpacing come out the same for a given display density after the switch.